The stake screen's tabs (the overview and the product rules) misbehave after the screen's view is recreated or the state is restored: duplicate tab fragments can pile up, and size callbacks can attach to the wrong instances. The tabs should survive view recreation cleanly, with one live instance per tab.

Right now the setup code in StakeFragment always builds a fresh OverviewFragment and ProductRulesFragment. It hands them to a FragmentStateAdapter built from `this`, so the adapter is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and rebuilt (back stack return, configuration change), the adapter can outlive the view. Restored tab fragments also sit in childFragmentManager while my setup makes new ones. The onContentSizeChanged hook then lands on an instance that is not the one on screen.

I want to reuse any existing OverviewFragment or ProductRulesFragment from childFragmentManager, and only create new ones when none exists. I also want to build the adapter with childFragmentManager and viewLifecycleOwner.lifecycle, so it is bound to the view. A test should rotate or recreate the view and then check two things: that each tab type has exactly one instance, and that content-size changes still resize the pager.